The first Boolean passed to the `jsonHttp` and `dialogJsonHttp` callbacks gets a different name at nearly every call site: `hasJson`, `isToast`, `kk`, `b`, `z`, `result`, `getCode`. Some names, like `isToast`, suggest a wrong meaning. The callbacks should use one clear name for this request-success flag so readers understand the checks correctly. Behaviour must not change.

In the collected-commodity list screen, the list load and the delete callback both name the flag `hasJson`. The name suggests it only says whether JSON came back. In practice every caller treats it as the request's success signal and combines it with a non-null bean and `httpCheck()` before using the data. Other callers use `isToast`, `kk`, `z` and `getCode`, and `isToast` reads as a display switch. I'll rename the parameter to `success` in both callbacks here and in the other callers that use these helpers. I'll keep the conditions exactly as they are, so it stays a rename with no change in behaviour.

Where the lambda parameter shadows an outer variable, as with the repeated `j` in the store screens, I'll also rename the params object and the response string. I'll stick with renaming the lambda parameters rather than changing the helper signatures, since that would touch more code. This is a rename, so the existing build and tests should be enough. The delete path should still remove the row only when the check passes.